The settings list and several neighbouring fragments look up their strings and colours through the `AppResources` `StringIds`/`ColorIds` holders instead of the app's own generated resource class. That indirection hides which resources each screen uses. Android tooling, lint and unused-resource checks can't follow it, and it keeps these fragments tied to a holder we want to retire. Every settings entry should reference its title, subtitle, header colour and link colour directly as app resources. Each row must show exactly the same text and colours as it does today.

Today the settings item content picks an entry per `SettingsFragmentViewModel.SettingsItem` and passes resource ids into `SettingItem`, `SettingSwitch`, `SettingTitle` and `TertiaryButtonItem`. Strings come from `common.AppResources.StringIds` and colours from `common.AppResources.ColorIds`. Section headers resolve their title eagerly via `fragment.configContext.getString(...)`, while rows pass the raw id and let the composable resolve it. A few references already go elsewhere: the CDI-linked label colour uses `ResourceIds.ColorIds.cdi_linked`, and the FAQ subtitle uses `MessageIds.faq_subtitle`.

The need is to get rid of the `AppResources` holder as the route to string and colour ids. Going through it means nothing ties a call site to an actual resource entry. The app module's generated `R` for `sg.zentanix.sp` already carries these ids. Referencing `R.string.*` and `R.color.*` directly makes each use visible to the resource tooling, and lets the `AppResources` imports go from this file.

I could instead move everything onto the existing `ResourceIds` holder, since the file already imports it. But that swaps one indirection for another and leaves the same tooling blind spot. So I use `R` directly and leave the `ResourceIds.ColorIds.cdi_linked`, `DimenIds` and `MessageIds` references alone for now. They are not part of the `AppResources` holder, and changing them widens the scope. They probably deserve the same treatment later.

The main risk is names. Every id I switch to must exist in `sg.zentanix.sp.R` under the same name and with the same value: for example `cdi_not_linked`, `general_section`, `link_subtitle`, `hide_personal_info_myinfo_subtitle` and `settings_get_help`. If a holder entry was aliased to a differently named resource, a direct rename compiles but could show different text, or fail if the name is absent. I still need to check the holder for each mapping rather than assume names match.

Parameter types must also line up. `labelColor`, `headerColor` and `subtitleColor` take colour resource ids, so `R.color.*` ints fit. `text` and `subtitle` take string ids. The conditional subtitle for hide-personal-info still chooses between the MyInfo and plain variants on `hasMyInfo`. The positional string arguments in the change-passcode and tutorials rows keep their position, so argument order is unaffected.

The same holder is used in other places that need converting so it can eventually be dropped:
- the ContactUs item lambdas for MyInfo, Singpass and Corppass, whose import of `o.AppResources` has an unclear origin;
- `TermsAndConditionDialogFragment`, including its `terms_of_use`, `privacy_statement`, `dialog_positive` and `terms_message` strings;
- `ResetAppFragment`'s header, error and network dialog strings.

Those switch to `R.string`/`R.color` in the same way. Each needs the `sg.zentanix.sp.R` import and its `AppResources` import removed. Any remaining users elsewhere in the project still need a search before the holder can be deleted.

The build itself catches missing names. What a test should pin down is behaviour: each settings item renders the same title, subtitle and colour as before. That can be a Compose UI test or screenshot comparison over every `SettingsItem` variant, both with and without MyInfo. It should also cover the ContactUs tabs and the reset-app dialogs, checking that the resolved strings match the expected resources.